The feed tab's tests cover loading rows and opening a chat by tapping a row. Nothing checks the per-row "mark for later" action. A regression there could go unnoticed. The action could stop reaching the server, or the row could fail to switch to offering removal of the mark. I want an end-to-end test for it. Clicking a row's mark-later control should send a feed-card update to the server that flags the chat as delayed. The same row should then show the "remove mark" label, so users can undo it.

FeedTabTest already drives the real main activity through EasyRouter under Robolectric. It seeds cards via FeedSdkHandlers.putCard and reads rendered rows with the existing waitForRows helper. The current tests check row order and that tapping a row starts ChatWindowActivity with the right chat id. The mark-later button on FeedViewHolder has no test at all. It involves a round trip: the holder's click goes out as an UPDATE_FEED_CARDS request, the server answers, and the row redraws in a marked state. Any link in that chain can break silently, so I want one test that covers the whole path.

The setup follows the existing chat-opening test. It sets the app context, calls SpInit, saves a LoginInfo, waits for FeedDataManager to load, and clears both the feed data and the SDK handlers. Then it puts a single card, "Erin", so that child 0 is unambiguous. I confirm the list shows "[Erin ]" first, then call performClick on markLaterView of that child's FeedViewHolder. I click the view itself rather than calling a presenter method so the real click wiring is exercised.

For the UI side, I look for the user-visible outcome: the row contains a TextView whose text equals R.string.Lark_Legacy_RemoveMark. Checking a view id or the holder's internal state would tie the test to one layout. The label might live in a nested child, so a small recursive hasText helper walks the ViewGroup tree and compares with contentEquals, since TextView text is a CharSequence. The update is asynchronous, so I poll up to 250 times. Each pass calls waitForRows with "[Erin ]", which probably pumps the looper. It discards the rows it returns, so it does not re-assert that the list still holds only Erin. The holder at index 0 may be rebound between polls, so I re-fetch list.getChildAt(0) every time instead of keeping a reference.

The UI label alone could come from optimistic local state without the server ever hearing of it. So I also assert on the wire. LocalSdkServer.getInstance().lastSent(Command.UPDATE_FEED_CARDS) gives the last request for that command. I decode it as UpdateFeedCardsRequest and check that feed_cards.get(0).is_delayed is true. This pins the request content, not just that a request happened.

Only the test file changes. It needs new imports for assertTrue, View, ViewGroup, TextView, Command, UpdateFeedCardsRequest and LocalSdkServer. I still need to confirm that lastSent and decode exist on LocalSdkServer in this form. I also need to check that the local server's UPDATE_FEED_CARDS handler echoes a push, so the row can actually redraw into the marked state.